Several names in the event repository say something other than what they hold, which makes the repeat logic hard to follow. The helper that reads the number after the '.' in a repeat string is named as if it returned a day offset, though it returns the repeat interval. The repeat-rule string is held in a variable called a "duration". The list of today's alarms is called a single "event". The type filter, which is a comma-separated list, is named in the singular. There are also pointless utility-object constructions. I want clearer names and less clutter, with behaviour unchanged.

The repository currently loads today's alarms into a list called `event` and loops over it, checking each entry's `eventId` against `uids` and `eliminados`. It then sets status 1 or 0 depending on whether `startMinute` is before the current minute of the day. `parseDayOffset(starString)` splits on '.', and when there is more than one piece it passes `data[1]`, through a temporary `firstNum`, to `parseIntOrDefault`. Otherwise it returns 1. `getRepeatingEventsForDay(day, type)` splices `type` into an `IN (...)` clause. For each row it reads `getRepeticiones()` into `durationValue` and branches on whether that contains EVERYDAY, DAYOFWEEK, LISTOFWEEK, DAYOFMONTH, WEEKOFMONTH or YEAR. The result of `parseDayOffset` becomes `eventPeriod`. Separately, `toDayIndex` builds a `CalendarUtils` instance just to call `daysSinceEpoch` on it.

The trouble is the vocabulary, not the logic. The helper's own comment already says it returns the interval after the '.', and its result is used as a modulus, yet the name says "day offset". `durationValue` sits right next to `durationOfRepetition` even though it holds the rule text, not a duration, which invites mixing the two up. `type` is really a list of types. There is also a bare `new CalendarUtils();` statement whose result is discarded, so it is dead weight.

I'm limiting this to renames and removing dead code. It is tempting to also turn the `types` string into a proper collection and build the IN clause from it. That would change the method's signature and every caller, and it is a separate concern. So I'm keeping it as a string and only making the name plural. Parameter and local renames don't affect callers. For `toDayIndex` I'll call `CalendarUtils.daysSinceEpoch(cal)` directly. That only compiles if `daysSinceEpoch` is static. Calling a static method through an instance also compiles, so the old form doesn't prove it either way, and I need to check `CalendarUtils` before relying on it.

The renamed interval helper has to behave exactly as before, and inlining `firstNum` doesn't change anything:
- A string with no '.' yields 1.
- "X." also yields 1, because Java's split drops trailing empty strings and leaves one element.
- ".3" gives an empty first piece and returns 3.
- "X.3.5" still reads only `data[1]`, which is 3.

Whatever `parseIntOrDefault` does with non-numeric text carries over untouched.

`parseDayOffset` is package-private, so other classes or tests in the same package may call it. Renaming it to `parseRepeatInterval` breaks those callers unless I update them, so I need to search the package and test sources for the old name first. The `event`-to-`alarms` and `durationValue`-to-`repeatRule` renames are local, and so is the removal of the stray constructor call. None of them leak out. I'm leaving `durationOfRepetition`, `eventLength` and `eventPeriod` as they are.

Since nothing should change, tests should pin current behaviour:
- Direct assertions on the interval helper for the inputs above.
- `toDayIndex` agreeing with `CalendarUtils.daysSinceEpoch` for a few calendars.
- `getRepeatingEventsForDay` returning the same elements for one event of each repeat rule and a multi-type filter string.
- The alarm rebuild still setting status 1 for minutes already past and 0 for minutes still ahead.